The app crashes if a user opens the search screen and then leaves it without touching the text field, whether through the navigation drawer or the back button. It also crashes if they press Find when nothing has focus. The keyboard-hiding code assumes some view always holds focus, and that is not true on a fresh search screen. Leaving search or pressing Find should work whatever the focus state. The tests should stop faking focus so they cover this path.

Right now `SearchFragment.hideKeys()` takes the window token from `getActivity().getCurrentFocus()`. It runs after results are shown and when the fragment is destroyed. If the user never tapped the input, `getCurrentFocus()` returns null and the call throws. The tests hid this. `SearchTest.openSearch` called `shadowOf(activity).setCurrentFocus(field)` "as a user's touch would", and `BrowseTest` did the same when it visited `nav_search`, so focus was never missing. The fix is to take the token from `editfind`, the fragment's own input view. That view always exists while the fragment does, and its token points at the same window. I could add a null check on the current focus instead, but then the keyboard would never be hidden in that case. Using the field's own token is simpler and always correct.

In the tests, I'll drop the faked focus from `openSearch` and from `BrowseTest`, and remove the now-unused `shadowOf` import. I'll add a test that opens search and leaves via `nav_lang` and expects a `LangFragment`. It then opens search again and leaves with `onBackPressed`, expecting `InfoFragment` with the activity not finishing. I'll split `pressFind()` out of `find()` so the letter-button test can press Find on the typed text "аңөү" without focus. It should pin down the "Колдонууга жараксыз" toast, which shows the find path reaches its message without crashing.